The view holders call null checks through an unclear helper class, `xe.n8_2`, using the one-letter methods `g` and `f`. A reader cannot tell what these calls do without looking them up. The calls should name what they check, whether a parameter or an expression value. Their behavior must stay the same, so that `VenueViewHolder` and the other holders are easier to read and maintain.

In `VenueViewHolder` the resolved binding is checked before it is returned. `n8_2.g` runs on `listeners` and on the binding, and `n8_2.f` runs on `getRoot()` with the message "binding.root". `bind` starts with `n8_2.g(item, "item")` and then casts to `VenueItem`. The argument names passed with `g` and the expression label passed with `f` suggest that `g` is a parameter null check and `f` is an expression-value check. These match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I swap each call for the matching one and change the import. The message strings and call order stay as they are. The same pairing is used in the other holders and in the observer and uploader classes.

I choose the Kotlin runtime method over a hand-written null check so that the exception type and message format stay what existing callers probably expect. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether any callers of `n8_2` remain before anything about it changes. A test should pass null as `item` to `bind` and expect a null-pointer failure naming "item". A non-`VenueItem` should still raise ClassCastException.